After the seller main screen is recreated, for example on rotation, switching bottom tabs no longer works properly. The tab pages from before the recreation stay on screen, stacked under or over the page that was picked. Only the selected tab's page should be visible after a recreation, the same as on a fresh start, so the seller sees one page at a time.

Right now `onCreate` always fills `mFragmentMap` with new instances: `HomeFragment`, `ShoppingCartFragment`, `SortingFragment`, `GoodsFragment` and `MyFragment`, keyed by the menu strings. It then calls `changeFragment(first)`. After a recreation, `supportFragmentManager` has already restored the fragments that were added earlier, probably under those same menu strings as tags. The map no longer points at them. So when `changeFragment` hides the other tabs, it hides the new, never-added instances, and the restored ones stay visible under the chosen tab.

My fix is to build each map entry by first looking up `findFragmentByTag` with that menu string, cast to `BaseFragment?`, and only create a new instance when nothing is found. On a fresh start the lookups return null, so nothing changes there. After a recreation, the map holds the live restored fragments, and hiding works on what is really shown. I prefer this to throwing away the restored fragments, which would lose their state and child fragments. I also prefer it to branching on `savedInstanceState`. I still need to check that `changeFragment` does not add a fragment a second time when it is already added, and that the tags it uses match the menu strings exactly. The test should start the seller activity, pick a tab, recreate, pick another tab (Goods), and assert that the only visible fragment in `fl_fragment_container` is `GoodsFragment`.